When I start a new quiz from the main screen, the quiz pages still carry over state from the previous quiz, so questions can appear as already answered. Starting a new quiz should begin with every question unanswered, so answers are counted fresh.

When the quiz button is pressed, MainActivity builds a new question list with generateQuizQuestionList, resets QUIZ_OPTION to QUIZ_ORDER, zeroes COUNT_TIP and calls answersDS.resetAnswers. The per-question state for the pages, however, lives in the static QuizFragment.quizStateList, and nothing in this branch clears it. So state recorded in the last quiz, probably which buttons were chosen or eliminated, survives into the new one. Since it is static, it outlives the activity too.

The simplest fix is to clear quizStateList right next to the other resets, before QuizPagerActivity opens. That keeps all "new quiz" setup in one place rather than having the fragment guess when a quiz is fresh. It clears the existing list instead of replacing it, so it assumes the list is never null. That probably holds, but I should check. A test should start a quiz after an earlier one and assert the first page shows no answered state and the wrong-answer count starts at zero.